The singleton-scoped component has no injector for the serializer client or for the push service. Those classes cannot be wired through the component the way their neighbours are. Both need injection support at singleton scope.

While touching the field lists, the stray injector declarations that sit on their own lines should join the main alphabetical lists, here and in the dialog component. The public fields keep their names and types, so existing references go on working.

In `SingletonComponent`, each `MembersInjector` and `Injector` field is the injector for one class the component handles. There are two main groups. The `MembersInjector` list is kept in alphabetical order, but `cloudMessageListenerInjector` sits in its own declaration after it. The `Injector` list, from `applianceIntegrationInjector` to `velsaTecSystemStatusInjector`, is also alphabetical. Nothing here covers a serializer client or a push service, so those classes have no slot to be injected through.

I'm adding `serializerClientInjector` as a `MembersInjector` and `pushServiceInjector` as an `Injector`. The split follows the existing pattern. The serializer client probably gets its members filled in after something else constructs it. The push service probably fits the full `Injector` contract its neighbours use, though I still need to check that against how each class is actually set up. Rather than add two more one-off declarations, I'm folding them into the sorted lists, and I'm moving `cloudMessageListenerInjector` into the main `MembersInjector` list too. `DialogComponent` gets the same treatment for `pushTokenRegistrarInjector` and `userRepositoryInjector`. That reordering is purely about declaration. The fields keep their names, types and public visibility, so nothing that reads them should notice.

Declaring the fields is not enough on its own. Whatever code assigns these injectors when the component is built has to fill the two new ones, and the serializer client and push service have to route their injection through them. Both of those still need a look. A test should check two things. First, after component setup, `serializerClientInjector` and `pushServiceInjector` are non-null. Second, injecting a serializer client and a push service leaves their dependencies populated. The existing cloud message listener, push token registrar and user repository injection should keep passing unchanged.